Some local variable names in the Xray config builder are cryptic abbreviations. `sObJson` holds a sibling outbound's JSON, and `tmTag`/`tmName` hold the TUN inbound's tag and interface name. Readers have to guess what they mean. Rename them so each says what it holds, with no change to the generated config. Similar renames are happening across the codebase at the same time.

In the parallel-plan loop, each sibling's outbound JSON is built with `buildOutboundTagged` and appended to `outbounds`. The variable holding it is called `sObJson`, which is hard to read. I'll call it `outboundJson`. In the function that builds the TUN inbound, `tmTag` ("tun-in") and `tmName` ("tun0") feed the inbound's "tag" and "settings.name". The "tm" prefix doesn't say TUN, so `tunTag` and `tunName` fit better next to `tunInbound` and `includeTun`.

This is a pure rename. The string values, the template text and the `outbounds.put` call all stay the same. The only thing to check is that every use of the old names inside each scope is replaced. Both are locals, so a missed use would fail to compile rather than quietly change behaviour. Probably I should still search the function for any other interpolations of `$tmTag` further down, such as routing rules that refer to the inbound tag. Existing tests comparing the generated JSON should pass unchanged, and no new test is needed.